The headless workaround for JIDE's tabbed pane exists only inside the results-window test. That pane asks for a drop target, which a headless JVM cannot provide, so the test installs a tab-pane look that turns drag-over off. New tests are coming that start the whole plug-in once per test JVM, the way the host starts it in developer mode. Every project opened after that start gets the results window, so those tests need the same headless tab setup. It should be defined once in shared test support and used by every test class, not copied into each one.

Right now QueryResultsPanelTest declares a nested HeadlessTabbedPaneUI that extends VsnetJideTabbedPaneUI. Its static createUI returns a new instance. Its installUI calls setDragOverDisabled(true) on the JideTabbedPane before delegating to super. A @BeforeAll method calls LookAndFeelFactory.installJideExtension() and then registers the class name under "JideTabbedPaneUI" in UIManager. This matters beyond this one test. The upcoming plug-in tests (the menu and browser-action tests, and the VQL library action test) open projects after IncQueryPlugin.init(), and that brings up the results window with its tab pane in the same headless JVM.

I am moving the UI class and the install step into a shared test-support class in the plug-in's root package. It exposes a public static headlessTabs() and a synchronized plugin() that starts IncQueryPlugin once. That start calls headlessTabs() first, sets the DEVELOPER system property to "true", constructs the plug-in and calls init(). Because init registers configurators and listeners in the host's singletons, one lazily started shared instance fits better than starting the plug-in per class. The UI class must stay public and static with a static createUI, because UIManager finds it by class name and creates it reflectively.

QueryResultsPanelTest keeps its @BeforeAll. The method now just calls StartedPlugin.headlessTabs(), so that test does not start the plug-in. The LookAndFeelFactory, VsnetJideTabbedPaneUI, UIManager, ComponentUI and JComponent imports go, and the import of the shared class comes in. One edge case: headlessTabs() may run more than once per JVM. Repeating installJideExtension() and the UIManager put should be harmless, but I probably want to confirm that. The existing results-panel tests should still pass unchanged. The new plug-in tests also check that the tab pane builds headlessly once the plug-in has started.